The card-only fallback for payment types is written out by hand in two places: the payment types model's cached lookup and the pay buttons view's initial state. These copies can drift apart. I want one shared definition of "card only, no other types" that both places use, so the default stays consistent.

Right now, when the cached payment types string is empty or fails to parse, the model builds a fresh PaymentTypes with listOf(PaymentType.CARD) and an empty second list. PayButtonsView starts its paymentTypes field from the same literal. The two copies mean the same thing but nothing ties them together. If someone changes the fallback in one place, the view could show buttons that don't match what the model returns when no payment types are known.

I'll put a companion object on the nested PaymentTypes class with a documented CARD_ONLY value and use it in both places. The class already exposes PaymentTypesModel.PaymentTypes to the view, so the shared value fits there. It probably makes sense as a shared instance, since both lists are read-only lists. Behaviour stays the same. A test should check that an empty or unparseable cache returns a value equal to CARD_ONLY, meaning CARD is the only available type and the second list is empty.